Two things go wrong with the compass widget. If the process restarts and the first broadcast it gets is a tap, the sensor listener runs without a context. If the last widget is removed while the compass is switched on, the magnetometer listener keeps running with no widget left to draw, which wastes battery. Both should behave correctly.

Today the listener reads the static `CompassWidget.context`, and only `onUpdate` sets it. A comment there even says `onUpdate` must have run in this process before any sensor event arrives. After a process restart, a tap can register the listener while `context` is still null. My fix is to assign `context` in the tap branch, just before `registerListener`. I could make the listener stop depending on the static, but assigning it where it gets registered is a smaller change. I also reword the comment. For the removal case, I see no `onDisabled` handling. The listener apparently checks the "temp" file flag on each event and unregisters itself when the flag is gone. So I plan to have `onDisabled` just delete that file. I won't reach for the sensor manager there, because the flag already drives shutdown.

In the tests, the redraw test should null `context` before its tap so that it models a restarted process. The deletion test, which I'm renaming, should tap, then send `ACTION_APPWIDGET_DISABLED` and one field event. It should then assert that the sensor's listener list is empty.